LockScreenFrameGesture has its own private helper that closes a stream and ignores any error, which duplicates the project's shared closing utility. The gesture spells copy cleanup should use the common helper so that stream-closing behaviour stays consistent and maintained in one place.

When the spells file copy throws inside the try block, the catch prints the stack trace, then passes bw and br to the private closeQuietly, which skips null and swallows any exception from close(), and then deletes the partial spells file. Nothing else in this class seems to need closeQuietly, so it exists only for this path. The project already has a Tools class (we import Tools.FileManager), and I plan to switch to its static close. I'd rather use that than keep a second copy here. I still need to check that Tools.close accepts null, swallows exceptions like closeQuietly does, and takes a Closeable or both buffered stream types.

Once the helper is gone, the java.io.Closeable import is unused and should go, and com.manager.Tools has to be imported. Nothing else should change. The method still returns false after the catch, and spells.delete() still runs. A test should force the copy to fail, with one stream still null, and check that no exception escapes and the spells file is deleted.